With the raw printer, a failure to send the job at cut time is not reported: the cut method returns its usual result even when closing the printer fails. After a cut, the buffer also keeps the old job's content and formatting, so the next job starts dirty. When no printer name is configured, the literal text "null" is used as the name instead of a real missing value. Failures should be reported, each job should start clean, and a missing name should be treated as missing.

Right now the cut method writes four line feeds, adds the full or partial cut command, calls closePrinter() and returns ret while ignoring whatever closePrinter() reports. So a failed send looks like success to the caller. Nothing clears printText afterwards either, so the next job's bytes would probably be appended to what was already sent. In setup, String.valueOf on a missing IMPRESSORA_NOME yields the string "null", which openPrinter then treats as a printer name.

I'll check closePrinter's boolean result and set ret to -1 when it fails. Then I reset printText and queue COMANDO_RESET and COMANDO_TEXTO_ESQUERDA, so the printer returns to its defaults and left alignment before the next job. This matches what the buffer probably holds after open, but I still need to confirm that against openPrinter. For the name, I pass a real null when the key is absent or null, and I still need to check that openPrinter handles null sensibly. Tests should pin down three things: a failed close makes the cut return -1, the buffer after a cut holds only the reset and alignment commands, and a missing name reaches openPrinter as null.